When a PaymentIntentData object is passed between screens as a Parcelable, its tax amount is lost and comes back as zero on the receiving side. The receiving screen needs to show and charge the correct taxes, so the value has to survive the round trip.

PaymentIntentData has a `taxes` field, but neither `writeToParcel` nor the Parcel-reading constructor handles it. Any instance rebuilt from a Parcel (passed through an Intent or Bundle, or restored after process death) probably gets the default value for `taxes`, so the amount goes missing after the booking flow hands it off. The fix is to write `taxes` with `writeDouble` and read it back with `readDouble`. Both calls must sit at the same position in the sequence, which is right after `movieId` at the end of each method. The read order has to match the write order exactly, or every later field shifts.

While I'm here, `describeContents` returns `hashCode()`. It should return 0, because it is a bitmask of special contents such as file descriptors, and a hash value can set flags at random. A test should build an instance with a non-zero `taxes`, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should check that `taxes` and `movieId` both match the originals.